The EditTextBinding base class names its field input and its view-model field viewModel. Those names do not follow the layout's view id or the data-binding convention the rest of the module uses, so code written against the usual names does not match. The binding should expose the expected names.

Right now EditTextBinding exposes the CursorSteadyEditText as a public final field called input. The constructor takes and assigns a parameter of the same name. The NumberParam is held in a protected field called viewModel. Other binding bases are getting the same treatment. VideoItemBinding moves its videoContainer naming to match view ids and its variable to mViewModel, and ConstraintBinding and SettingItemBinding move from generic labels to descriptive ids. So the cause is naming drift. The field names were generic, not derived from the layout ids, and the variable field lacked the m prefix that the generated subclasses probably write to.

I'll rename input to editText in the field, the constructor parameter and the assignment, and rename viewModel to mViewModel. The types and the constructor shape stay as they are. The fix is a rename and not an accessor alias, because the subclass and the callers should address one name only. Other places still need a look: any subclass or caller that touches binding.input or assigns viewModel, such as the concrete binding impl and whatever view code reads the edit text. A compile of the module is the real test. A small check could also confirm that the view passed to the constructor comes back through editText.